The barcode analyzer codes against CameraX through short, meaningless names: it implements `i0.a`, overrides `a(imageProxy: o1)`, and reads the frame through `imageProxy.b.D0()`, `imageProxy.c()` and `imageProxy.e.d()`. These names are not part of CameraX's documented API. They are hard to read, easy to misuse, and likely to break on any library update. The analyzer should be expressed through the public CameraX analysis API so it stays readable and maintainable. Its behaviour must not change: it still gets the frame, crops to the crop rectangle, rotates by the frame's rotation and scans for QR codes.

Right now `BarcodeAnalyzer` implements `i0.a` and overrides `a(o1)`. It pulls the underlying media image through `imageProxy.b.D0()` and crops the converted bitmap using six calls to `imageProxy.c()`. It rotates by `imageProxy.e.d()`. From how they are used, these clearly mean the analyzer interface, the image proxy, its image, its crop rect, and the rotation degrees from the image info. The names give no hint of that, and they reach into fields rather than public accessors. The fix is to map each one onto the public CameraX member it corresponds to: `ImageAnalysis.Analyzer`, `analyze(ImageProxy)`, `imageProxy.image`, `imageProxy.cropRect`, and `imageProxy.imageInfo.rotationDegrees`.

I am doing a straight one-to-one rename instead of restructuring the conversion or rotation logic. That keeps the behaviour identical and the change easy to review. The crop arithmetic stays the same: left and top, with width and height taken as right minus left and bottom minus top. I also update the comment that refers to `imageProxy.c()`. The `exif` variable now holds the nullable `Image`, and the existing `?.let` still handles a missing image.

The binding task has to move to the public API in step with this. It should use `Preview.Builder`, `ImageAnalysis.Builder().build().setAnalyzer`, `UseCaseGroup.Builder` and `ProcessCameraProvider.unbindAll`, so that `setAnalyzer` accepts this `ImageAnalysis.Analyzer`. The barcode scanner field is still typed as `com.google.mlkit.vision.barcode.internal.h`, which probably deserves its own look later. A test should pin down a few things. The analyzer is invoked through `analyze`. The bitmap is cropped exactly to `cropRect`. Rotation follows `rotationDegrees`, so that 90 and 270 swap width and height. A null image yields no bitmap and no crash.